When a network response body deserializes to null (for example an empty body), the result callback in the App class crashes with a NullPointerException. Such a body should be skipped quietly so the app stays up, while real error codes are still reported.

In the onResult callback, the response string goes through Gson into a BaseJsonBean. Its code is then compared against 10000, and any mismatch is posted to CrashReport along with the URL, method, body and result. Gson returns null for an empty or blank input, and probably for a literal "null" too. In that case baseJsonBean.getCode() throws a NullPointerException. The existing comment notes that the surrounding catch does not handle that exception, so it escapes the callback and takes the app down.

The smallest fix is to require that baseJsonBean is non-null before the code comparison. A null parse then falls through without reporting. I'm not widening the catch to Exception: that would also swallow unrelated bugs inside the reporting block. I'll update the comment so it describes the skip. A test should feed an empty string and confirm there is no crash and nothing is posted. It should also confirm that a body with a code other than 10000 is still reported.